Several methods in the scripting and report-parameter code assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return expressions directly, with behaviour unchanged, so it is easier to read and the warnings go away.

In GroovyScriptContext, the script-running path stores the result of script.run() in a local and returns it inside a try whose finally clears the binding with setBinding(null). The template path assigns template.make(variables) to a Writable only to call writeTo(sw) on it. Neither local adds meaning, and the Writable import exists only for that one declaration. Returning script.run() directly keeps the same ordering: the value is computed before the finally runs, so the binding is still cleared afterwards. Chaining make(...).writeTo(sw) keeps the locale set and removed around the call just as before.

Once the local goes, the Writable import is unused and should be dropped. The same pattern appears in ScriptContext, ScriptHelper and the isComplete methods of the report parameters, so I'm cleaning those up in the same pass. While there, I'm also fixing the misspelled jexlEpressionSourceString parameter. This is purely structural, so the existing tests should keep passing without any new assertions.